When a screen asks the stitch coordinator for a store front that is already being fetched, but nothing has been kept for it yet, the caller is answered right away with no stitch and no error. It cannot tell "not loaded yet" from "nothing there", so it shows an empty front or starts a second fetch of the same front. Callers that ask while a fetch for the same key and locale is running should instead get that fetch's answer, stitch or error, as soon as it arrives. A lookup with nothing running, or one that fails, should still answer at once.

Today the lookup path reads the kept stitch, from memory or the DAO, turning a DAO failure into a DBError ConnectionError, and then always calls listener.onStitchRetrieved(stitch, error) at once. requestStitchWithKeyAndLocale records the id in _requestedStitches and only answers its own listener when stitchService() replies. So a second caller that arrives while the request is in flight gets a null stitch with a success error, which looks like an empty front. That is the cause.

I want a map of waiting listeners keyed by the same id(key, locale). The request creates the entry if none is there, so several requests share one list. The lookup queues its listener only when the stitch is null, the error is a success and an entry exists. A kept stitch or a DB error is still answered immediately, and so is a lookup with no request running. When the service replies, I call the request's own listener first, then remove the entry and pass the same stitch and error to every waiting listener. Removing it means later lookups fall back to the kept stitch. I would rather not reuse _requestedStitches for this: it means "already requested", and the reply handler removes ids from it only in some cases, so it does not mark a running fetch reliably. A separate map tied to the reply is clearer. clear() has to empty the map along with the other caches. That also drops any queued listeners without calling them, which still needs a look.

A test should ask for a front while its request is running and check that the listener is not called until the service replies, then gets the same stitch. A second test should check that a failed reply passes its error to waiting listeners. A third should check that a lookup with no running request still answers null at once, as the existing test expects.